The add-college-manager screen calls its library helpers through one- and two-letter names: `p.a(this)` to close the keyboard, and `aa.a(v.b(...))` to build the JSON request body. Nobody can tell what these do without digging into the library. Other screens are moving to the libraries' readable public names. This screen should do the same, so it reads clearly and keeps working the same way.

Once the password passes `PasswordValidator`, the submit handler calls `p.a(this)` from the utilcode package. It then builds the request with `aa.a(v.b("application/json"), json)` from okhttp3 and passes that body to `addCollegeManager`. By their position, these are probably the soft-keyboard hide, `MediaType.parse` and `RequestBody.create`. `KeyboardUtils.hideSoftInput` is already used for the same purpose in the branch-selection fragment. `RequestBody.create(MediaType.parse("application/json"), ...)` is how `JsonParams` and the trade-rank presenter now build their bodies. So I'll switch to those public names. I won't add a local helper wrapper, because matching the sibling files keeps things consistent.

The behaviour has to stay the same. I keep the `Gson().toJson(params)` serialization and the map keys. Per the existing comment, the password is still sent encrypted and untrimmed, and the other fields are trimmed. The keyboard still closes before the request goes out. All three imports get replaced in the same edit. I also need to check that `KeyboardUtils.hideSoftInput` accepts an Activity in the version of utilcode this project links against. A useful test sends a valid password and checks two things: the request has content type application/json, and its JSON body has the expected field names and trimmed values. An invalid password should still only show the screenshot tip.